On the pre-approval screen, on-device recognition is only tested along one bank-card path, where the test checks the failure message. The OCR kit's own camera screens are never opened in tests: the ID-card camera and the live bank-card scanner. Both are refused by the kit's licence, but nothing checks what the user sees there.

I want tests that:
- open each camera screen from the real capture buttons;
- check the exact refusal the user gets;
- confirm nothing leaks into the form, including the account number field in the existing bank-card test.

Without these, the user-facing failure behaviour can regress unnoticed.

`OnDeviceOcrTest` covers J57/J58, on-device recognition whose licence always refuses. Today it drives one bank-card route, waits for `content_text` and matches it against the "银行卡识别失败，错误码:-…" pattern. It already checks that `approve_bank_account_number_edit` stays empty, so I'm keeping that assertion. The bigger gap is the kit's own camera screens. Choosing "take a photo" in `GetPictureDialog` opens `ScanCameraActivity` for bank cards and `CardsCameraActivity` for ID cards. Nothing runs either screen.

I could fake the result intent those screens hand back, but the refusal comes from inside the kit's screens. Faking the hand-back would skip exactly the part I want covered. So the helper in `OcrSteps` goes through the real UI:
- allow permissions, click the capture button, wait for `approve_photograph` and click it;
- pick up the next started intent, record it as started-for-result, and start that activity;
- fire the fake surface holder's callbacks, then look for the camera the activity or its surface opened;
- feed NV21 preview frames sized from the camera's preview size, tap buttons by label, and hand the result back to the screen.

It throws a clear error if no screen or no camera shows up, rather than letting a later assertion fail confusingly.

The two flows differ. The ID-card camera needs a frame, then a tap on "拍照", then the hand-back. After that the pre-approval screen should show "证件识别未授权，错误码:-10400，请重新拍摄或选择清晰的证件照片". The bank scanner recognises continuously, so each frame is refused on its own. I'll send several frames (four) and expect three things:
- the latest toast reads "错误码:-10401，请查阅开发手册寻找解决方案";
- the scanner is not finishing;
- the account number field is still empty.

The short waits between frames let the kit's background work post its result before the next frame or assertion.

The tests should pin down these points:
- the opened activity is the expected kit class for each button;
- the exact ID-card message;
- the exact toast text;
- the scanner stays open;
- no card number reaches the form.

I also need imports for `assertFalse`, the two kit activity classes and `ShadowToast`.